The Ludo activities use throwaway local names that say nothing about what they hold. Examples are `i2` for the intent that returns to the main menu, `tView` and `ad_advertiser` for native-ad text views, and `view`/`view1` for the parameters of the media view's hierarchy listener. This makes the ad-binding and exit-to-menu code harder to read and review. I want these locals and parameters renamed to clear, conventional Java names, so the code reads as what it does. Behaviour must not change at all: the same screens, flags, ad bindings and dialog handling.

In LudoVsCompActivity, three places build an intent to return to LudoMainActivity. Two are in the exit dialog's ad flow: one in the interstitial's onAdClosed callback and one in the fallback branch when interstitialAd.isLoaded() is false. Those two use setFlags with FLAG_ACTIVITY_CLEAR_TOP, call startActivity, dismiss myDialog, and finish. The third is in the btnexit click handler, which uses addFlags on a `context` and does not finish. All three call the intent `i2`, a name left over from numbering with no meaning. The native-ad binding method names the headline view `tView` and the advertiser view `ad_advertiser`. The second breaks Java camelCase, and neither matches the `button` and `mediaView` names next to it. In LudoOnlineMultiActivity, the OnHierarchyChangeListener on the media view takes `(View view, View view1)`. That hides the fact that the second argument is the newly added child, which is the one checked with instanceof ImageView and stretched to FIT_XY.

The fix is a pure rename. `i2` becomes `intent`. `tView` and `ad_advertiser` become `headline` and `advertiser`, matching the asset each one binds. The listener parameters become `parent` and `child`, as the ViewGroup callback defines them. I considered pulling the repeated "go back to main menu" block into a helper, since it appears three times almost word for word. I'm not doing that here. The copies differ in small ways: setFlags versus addFlags, `this` versus `context`, and finish versus no finish. Merging them would mean deciding which behaviour is correct, and that goes beyond a readability cleanup. The rename keeps every call, flag and ordering exactly as it is.

I need to check that no new name collides with anything in scope. `intent` inside the anonymous AdListener and OnClickListener must not shadow a field or a captured variable that the block relies on. `headline` and `advertiser` must not already be declared earlier in the binding method. Java would reject a duplicate local, so the compiler catches that case, but shadowing a field compiles silently. The other native-ad binding code in the project probably uses similar names and still needs a look for consistency.

No behaviour changes, so no new test is needed beyond building cleanly. A manual check is still worthwhile. Exiting from the vs-computer game, both with and without a loaded interstitial, should still return to the main menu with the back stack cleared. Native ads should still show their headline, advertiser and stretched images.